The Python function template dialog and the Java method editor each show call parameters in their own table, with different column orders and headings. Min, max and step are plain text in one and numbers in the other. Someone who uses both editors has to relearn the layout, and every fix has to be made twice. Both editors should show the same call parameter table, with the same columns, order and number handling. The Python dialog must still allow edits only to the options the Python template actually writes for each parameter's type.

Today the Python dialog has an inner CallParamTableModel that reads the dialog's callParams list through the outer instance. Its columns run Name, Description, Type, Optional, Default Value, Griffin Variable, Enum Values, Min, Max, Step, File Ext, File Ext Desc. Min, max and step are String columns: toText turns NaN into an empty cell, and toDouble turns an empty cell back into NaN and keeps the old value when the text is not a number. The Java method editor has a separate inner model with a different order (Value Type, Enum Values, Min, Max, Step, Use Variable, Default Value, File Ext, File Ext Description, Optional). It uses Double columns, where NaN shows as null. The same data has two layouts and two sets of parsing rules.

I plan to move the Java editor's model into a public, shared CallParamTableModel in the extcall package. It takes the list it edits and exposes it as a final params field. It gets named index constants for the columns that callers care about. The Java editor builds it over a fresh ArrayList and copies each parameter in, as it does now. Its Arrays and AbstractTableModel imports then go unused and should be dropped. The Python dialog builds the shared model over its own callParams, so edits still land directly in the list the OK action turns into an array. I should confirm that callParams is assigned before initComponents runs.

The Python-specific part is the editability rule. The Java editor lets every cell be edited; the Python dialog does not. I considered adding a flag or a policy object to the shared model. The rule, though, exists only because of what PythonFunctionTemplate writes, so it belongs in the Python dialog. The simplest fit is an anonymous subclass that overrides isCellEditable and reads the row from params. The logic stays the same as now. Use Variable is editable only for DOUBLE, LONG and STRING. Enum values are editable for those types when no Griffin variable is used. Min, max and step are editable for the same cases but not for STRING. File ext and file ext description are editable only for SAVE_FILE_PATH and OPEN_FILE_PATH. Everything else is editable. With the column order changing, hard-coded indices would silently point at the wrong cells, so I use the named constants throughout. The combo box editor hookup uses the value-type constant too. It is still index 2, but it is no longer magic. The return parameter table keeps getColumn(2).

Edge cases come from the switch to the Java model's behaviour. Min, max and step become Double cells, so JTable's number editor handles bad input in place of the keep-old-value fallback, and a null value means NaN. Default value, file ext and description now return their raw value, not "" for null. JTable probably renders null as blank, but I should check. Enum parsing splits on commas and trims each item, and an empty text gives an empty array, which matches the old regex split closely. Name is now trimmed. I also need to confirm that the shared model reports column names and classes from its arrays, and that its setValueAt refreshes the whole row. Without that refresh, changing the type or the variable flag would not update which cells the Python dialog allows to be edited.

The Python dialog file may still import AbstractTableModel, and that import would become unused. I need to check its imports.

The existing dialog test sets min and max as the strings "1" and "5" at indices 7 and 8. Those indices are now wrong, and the values need to be Doubles at the min and max constants. A test should confirm that those values reach the function's parameters after OK. It should also check editability on the Python model. A STRING row's min must not be editable. Turning on the Griffin variable must lock enum values, min, max and step. File ext must be editable only for the file path types.